On the helpcard (fuzhuma) screen, each player has an entry field for a helpcard. When the list has more players than fit on screen, pressing home or save collects only the rows currently visible, so helpcards for players scrolled out of view are dropped. Text typed in a row can also be lost once that row scrolls away and is reused. Every player's entered helpcard should be kept and sent, wherever the list is scrolled.

Right now the adapter attaches one shared `mTextWatcher` to each newly inflated row, and its `afterTextChanged` does nothing. Typed text therefore lives only in the `EditText` widget. When a row is recycled for another position, its contents are overwritten. The activity builds its list by looping over `playinfolv.getChildCount()` and reading `getChildAt(i)`, which covers only the views the ListView currently holds. Off-screen players never get read. Adjusting the index by the first visible position would not help, because the data simply is not stored anywhere. So I'll make the `OrderDetail` bean the place where the text lives. Each inflated row gets its own watcher that captures its `viewHodler`. The holder gets a `bean` field that `getView` sets on every bind. `afterTextChanged` then writes `s.toString()` through `setHelpcard` into whichever bean the holder currently points at.

Ordering matters here. Binding sets the field's text, and that fires the watcher. So `viewHodler.bean` must be assigned before the text is set. Otherwise a recycled row would write the new row's text into the previous player's bean. I also need to check that `getView` really fills the field from the bean's helpcard; it probably does, but it still needs a look. With that in place, the activity can loop over `adaper.getCount()` and call `adaper.getView(i, null, playinfolv)` to get a fresh row per player built from its bean, for both the home and save paths. A test should use more players than fit on screen, type in an early row, scroll past it, and then save. It should check that every helpcard is present and that no bean picked up another row's text.